Our ad code calls the Facebook interstitial through methods named b() and c(), which say nothing about what they do. Readers cannot tell a "loaded?" check from a "show" call. I want every ad call site to read plainly, with the same behaviour as now.

In this adapter, showFbAd shows the Facebook interstitial only if MainApp.interstitialAd is non-null, b() returns true and the "fb_status" preference equals "true". The show itself is c(). Otherwise it falls back to UnityAds "video" when Unity is ready and "unity_status" is "true". The click path queues the launch 2000 ms later, then immediately checks !b(). If that holds, it logs "failfb" and calls MainApp.initFacebookAds and MainApp.showFacebookAd. The names b() and c() are unclear, so I will use the interstitial's own isAdLoaded() and show(). This keeps every condition and branch exactly as it is. A local wrapper would only add another layer to read.

The same pattern sits in CategoryAdapter, VideoListAdapter, VideoListAdapter2, VideoListAdapter3, RelativeVideoAdapter, FeaturesVideoActivity and VideoStatusActivity. All of them need the same rename so no call site is left on the old names. Some comments still mention b(); they probably need updating too. The click-path check has no null guard. I am leaving that unchanged here, but it still needs a look. A test should cover three cases. A loaded ad with fb_status "true" calls show(). An unloaded ad falls back to Unity. On click with no ad loaded, the re-init path runs.